On the booked car card, the car analytics tracking calls don't accept the values the screen actually has. The car id and order id can be missing, and the order state isn't always known. Events should still be logged in those cases rather than forcing callers to invent placeholder values.

Right now CarAnalytics requires a non-null carId in trackUnlockDoorsSlider. It also requires a non-null orderId in trackBookedCarCardScreenAppeared. trackOrderDetailsTapped makes the caller pass orderState explicitly. The booked-car fragment reads these from optional sources such as car?.info?.carId and order?.orderId, so passing them through needs null handling that just pushes placeholder data into analytics. Booked-car card analytics elsewhere is also moving to nullable ids, and this class should match.

The smallest fix is to make those parameters nullable and give trackOrderDetailsTapped's orderState a null default. logCarEvent already accepts a nullable orderState, since trackOrderDetailsTapped forwards String? into it. I still need to check that it also takes a nullable orderId, and that whatever trackUnlockDoorsSlider sends carId into takes a nullable carId. Callers passing non-null values keep compiling. A test should confirm that events fire with null ids and with the defaulted orderState.